The base airport repository exposes its streams through types and calls whose names mean nothing: the return types are g_2, k_2 and w_2, and the operators are single letters like D, X, p, F and e. Readers cannot tell what observeBaseAirport, getBaseAirport or getBaseAirportOrThrow return, or how they behave, without tracing through opaque code. The code should read as ordinary RxJava with the library's real type and operator names. Behaviour must not change, so callers keep working.

Right now BaseAirportRepositoryImpl holds a BehaviorProcessor of Optional<String>, seeded through a call named J0. observeBaseAirport applies D and X to drop Optional.None and unwrap Optional.Some. getBaseAirport calls F and then e, turning Some into k_2.h(data) and None into k_2.c(). getBaseAirportOrThrow falls back to w_2.j(NoBaseAirportException()) through p. From that usage the meanings are clear: g_2 is Flowable, k_2 is Maybe and w_2 is Single. J0 seeds the processor, so it is createDefault. D and X are filter and map. F takes the first item as a Maybe, so it is firstElement. e is flatMap, with h as just and c as empty. p falls back to a Single when the Maybe is empty, so it is switchIfEmpty, and j is Single.error.

I rename these one for one, with no other rewrites, so the semantics stay exactly the same. Emptiness still comes only from Optional.None, and the error path still raises NoBaseAirportException. The BaseAirportRepository interface declares getBaseAirportOrThrow as w_2, so it has to become Single at the same time. Other callers that use these types, such as the rx helper extensions and the DAOs, should move to the same names for consistency; those call sites still need checking. Existing tests should pin down three things. An unset airport makes getBaseAirport complete empty and makes getBaseAirportOrThrow fail with NoBaseAirportException. A set airport gives the value from both calls. observeBaseAirport never emits while the value is None.